When new YouTube tracks are fetched for a playlist entry, the list shows them unfiltered and in fetch order rather than filtered and sorted. The feed should show only the tracks that survive filtering, in sorted order, right after the original track.

Right now, once toAdd has anything in it, the fetcher inserts toAdd into viewModel.items at position+1 first. Only after that does it call dao.filterAndSortTracks on a copy and replace the contents of toAdd with the result. So the list the UI reads from gets the raw batch, and the filtered, sorted result is never used for display. HomeTabsHelper.updateFeed then refreshes the feed from those stale items. The fix is to move the insertion after the filter-and-sort step, so viewModel.items gets the processed list and still starts at position+1.

The loop that walks from position+1 to the end of items now runs before the insert. Its body only reads each element, so the move doesn't change what it does. Still, I'll check that nothing relies on it seeing the new tracks. If filterAndSortTracks returns an empty list, addAll just inserts nothing. A test should check that items after position holds exactly the filtered, sorted tracks in that order, and that dropped tracks never show up.